The torch controller has a flag named as if it records whether the torch is lit. It actually records whether torch mode is available for this camera. A separate flag already tracks whether the torch is lit, so the current name invites misreading and mistaken edits to the turn-on and turn-off guards. I'd like the availability state and its setter to be named for what they mean, with behaviour left exactly as it is.

Today `torchOn` starts true. The torch callback sets it to false when it reports that torch mode is unavailable for this controller's camera, probably through `onTorchModeUnavailable`. It becomes true again on any `onTorchModeChanged` for that camera, and the teardown path resets it after unregistering the callback. Both turn-on and turn-off check `!torchOn || !torchEnabled` under the class lock and bail out early. The Javadoc above the field already describes availability ("cleared when torch mode becomes unavailable"). There is also a separate `torchLit` field, so `torchOn` reads as a near-duplicate of lit-state, which it is not.

I'm renaming the field to `torchAvailable` and the callback helper from `setTorchState(boolean on)` to `setTorchAvailable(boolean available)`. This brings the name in line with the comment and with the callback events that drive it. I'm keeping the logic, the locking on `CameraTorchController.class`, the volatile modifier and the initial value of true unchanged. Inverting the meaning to something like "torchUnavailable" would also work, but it forces double negatives into the guards, so a plain rename is the smaller and clearer step. The field is private, so other references should be limited to this class. I still need to check for any reflective or test access by the old name.

Since nothing functional changes, existing tests should pass as they are. A test worth having checks three things. First, turnOn does nothing after an unavailable event for the same camera id. Second, events for a different camera id are ignored. Third, a mode-changed event or a release restores the ability to turn the torch on.